The deposit wizard test saves its screenshots under names with a "-48" fragment in them: "deposit-48-guide", "deposit-48-last-page" and "deposit-48-finished". That number says nothing about the screen captured. The captures should be named only for the screen they show, so the output is easy to find and stays stable over time.

WizardFragmentTest walks the BTC deposit guide. It opens the coin list, clicks BTC, and pages through the four-page ViewPager2. It then finishes back to CurrencyListFragment. At three points it calls save with a label. Each label carries a "48" whose meaning is unclear. It is not the page count, which the test asserts is 4, and nothing else in the test refers to it. A plain descriptive name ("deposit-guide", "deposit-last-page", "deposit-finished") is clearer and will not drift from anything. I keep the "deposit-" prefix so the three captures still group together. The three names stay distinct from each other.

The assertions stay as they are: the page count, the hidden btnNext on the last page, the black finish text, and that WizardFragment and DepositStartFragment are gone afterwards. Only the labels change. No other files change alongside this one. I still need to check whether anything compares against saved images by name, such as stored reference captures or a list of expected outputs. If so, those should be renamed to match, or the next run will look for files under the old names.